Logging and event reporting are spread across several agent objects. This file calls LogAgent from the log package, while other files use agent.LogAgent or agent.IggAgent. All debug, pressure-log and event calls should go through one shared agent, so there is one place to maintain and route logs.

In this activity, the exit path stores the loaded bitmap for the push builder to read later, in a WeakReference. It then writes a debug line tagged "PressureLog" through LogAgent.logDebug. On an exception it writes the message through LogAgent.logPressure. That LogAgent is imported from the log package, but elsewhere the same names come from agent.LogAgent, and some screens use agent.IggAgent for logDebug, logPressure and reportEvent. Having several entry points for the same calls is the need here: where a line ends up depends on which import a file happened to pick.

I am pointing every caller at agent.EventAgent, which offers logDebug, logPressure and reportEvent with the same arguments. I am not adding a forwarding alias under the old names. In this file that means a changed import and two call sites, with the messages and tags kept exactly as they are. EventAgent probably needs to match the old agents' behaviour for these calls; that still needs a check. The other callers across the project have to move in the same pass. A compile of the whole project then shows that nothing still refers to the old agents.